When someone rotates the phone while watching a recipe video in the full-screen player, the recreated screen should pick up at the same point in the video instead of starting over. Right now nothing in the tests protects this behaviour. A rotation that loses the viewer's place is frustrating, so it needs a regression test that fails if resumption breaks.

The video player activity is opened with a media id, a starting position passed as "currentPos", and a full-screen-only flag. When the configuration changes, the activity is rebuilt, and the original intent still carries the starting position of 0. So the rebuilt player only lands at the viewer's spot if the activity keeps its playback position across recreation. I want a Robolectric test that pins this down. The test builds VideoPlayerActivity from an intent holding "cookie01" and position 0, seeks to 42 seconds, calls recreate on the ActivityController, and asserts that the PlayerView on the new activity reports 42,000 ms as its current position. Simply re-reading the intent would give 0, so this test separates real resumption from that.

There is one catch. Under Robolectric the media source most likely cannot load, so I first wait with the existing Idle.until helper for the player to report a source error. After that I seek. I do it in this order so that a late error or preparation step cannot reset the position I set. I build the intent with ApplicationProvider's context because no home activity is involved here. The assertion is exact, so if the position is lost, or only partly restored, the test fails. No production code changes alongside this test. If it fails, the saving and restoring of state in the player activity needs a look.